The Launcher needs a search-guide dialog that invites users to turn on Branch search. The dialog should come back after being dismissed with the home key, stop appearing for good once the user agrees, and record that quick search is on. Today nothing remembers any of this, so the guide cannot keep track of its own state across launches.

CommercialPref currently holds only a few settings, such as the Mi App Store choice, each read and written through pref(). The new guide flow needs to persist several things. It must know whether the guide should still be shown and whether the user tapped the open/agree path. It must store the time the guide was last shown, so the "come back after a day" rule can be evaluated. It must also store whether the quick-search switch is on. BranchSearchIns.setQuickSearchSwitchOn will delegate to the new pref, and the guide test reads isQuickSearchSwitchOn back after agreeing. I'm adding plain getter/setter pairs in the same style as setUseMiAppStore, with sensible defaults. The guide shows by default, the open-click flag starts false, the show time starts at 0, and quick search starts off. Apply() is fine because nothing needs a synchronous write.

I'm also exposing containKey so callers can tell "never set" apart from a default value. The guide logic probably needs that for first-run decisions. The tests should pin down several things. Agreeing with the privacy tick turns the switch on and sets quick search on. needToShowPocoSearchGuide stays false even after the show time is reset to 0. A home-key dismissal lets the guide reappear once after a day.